The PCA setting on the classifier schemas and on Classifier is named `isPCA`, which reads like a yes/no flag, yet it holds a `PCAEnum` with several modes, supervised and unsupervised among them. That misleads anyone reading or extending the code. The field and its related parameters should be renamed so the name matches the value, with no change in behaviour.

Today `ClassifierSchema` keeps a protected `isPCA` of type `PCAEnum`, defaulting to `unsupervised`. `RelationalClassifier` passes it to its `DescriptorClassifier`, then overwrites it with `PCAEnum.unsupervised` before building its own `Classifier`. `Classifier` has a private field of the same name, which it checks against `unsupervised` and `supervised` to pick a PCA routine. The "is" prefix suggests a boolean, and `isLogistic`, which really is a boolean, sits right beside it, so the name invites misreading. Renaming to `pca` fixes that. I keep the enum and leave the forced-unsupervised override in place, because this is only a rename.

Because the field is protected and inherited, every subclass that reads it has to change together: `RelationalClassifier`, `DescriptorClassifier`, `MultiViewClassifierSchema`, `Ensemble` and `ExtendedCotraining`. I also rename the constructor parameters and javadoc `@param` tags so they match. In `Classifier.setPCA` the parameter is already called `pca`, so the assignment needs `this.pca` or it would assign the parameter to itself. Other subclasses or classes may still reference `isPCA` and need a look. No new test is needed beyond compiling and checking that the "PCA:" log line and the chosen PCA routine stay the same.